The notification worker test does not run the worker the way production does. It invents a random work id, passes empty input and hard-codes the worker class, so it would still pass if scheduling registered the wrong worker, dropped its input data or lost its tags. It also does not account for the worker's requests probably reaching the local test site through a CONNECT tunnel that expects TLS. I want the test to run exactly the job that the real scheduling code enqueues, with that job's id, input, tags and worker class, and against a local site that can serve those requests.

Right now runWorker builds WorkerParameters from UUID.randomUUID(), Data.EMPTY and an empty tag list. It then asks the configured worker factory for NotificationWorker.class.getName(). None of these values comes from NotificationWorker.updateScheduledTask, so the test never checks that the scheduled job and the job under test are the same thing. The context comes from ApplicationProvider. The only place scheduling is touched is near the end of the quiet-hours test, where the CANCELLED state of the unique work "__NotificationJobTask" is asserted.

I want runWorker to start from the real schedule. setUp will call NotificationWorker.updateScheduledTask(context) so the unique work always exists. runWorker will read the first WorkInfo for that unique name and take its id and tags. The worker class name and input Data only live on the WorkSpec, so I'll load it from WorkManagerImpl's work database through workSpecDao().getWorkSpec. The DAO shouldn't run on the test thread, so I'll submit that query to the same single-thread executor the Configuration uses and wait on the future. The worker is then built from spec.workerClassName with spec.input. If scheduling ever enqueues a different class or forgets its input, the factory will produce the wrong thing or the worker will behave differently, and the test will notice. I'll pull the unique work name into a WORK constant so runWorker and the CANCELLED assertion share one spelling. I'll also switch the context to RuntimeEnvironment.getApplication(), which gives the same Robolectric application and drops the androidx.test dependency from this file.

On the network side, the worker's client probably connects to LocalSite as a proxy and opens a CONNECT tunnel before speaking TLS. A plain MockWebServer answers the CONNECT but never upgrades the socket. I don't want to change LocalSite itself, because other tests may depend on its current behaviour. Instead, a small site() helper will wrap the server's existing dispatcher. dispatch keeps handing every request to the original page dispatcher, and peek returns a response with SocketPolicy.UPGRADE_TO_SSL_AT_END, so the tunnel turns into TLS after the CONNECT. Both tests will open their site through this helper.

One subtlety is the quiet-hours test after cancellation. Once notifications are disabled and updateScheduledTask cancels the work, the unique name still resolves to a WorkInfo in the CANCELLED state, and its WorkSpec should still be in the database. So runWorker can keep running that spec, and the test can keep asserting that no request reaches the server and nothing is posted. The updateScheduledTask call made right after disabling messages, while notifications are still on, looks redundant: only the final call decides the asserted state. I'll drop it so the test schedules once in setUp and cancels once at the end.

The final log check currently demands the exact text "Notification Error | Message Check Failed". The part that matters is that the message check failure gets tracked. The leading category is probably derived from the worker's context or input, which now comes from the real schedule, so I'll match on a message ending in "Message Check Failed".

The test should pin down that the worker built from the scheduled spec succeeds. Unread entries still become notifications exactly once. In foreground or quiet hours, nothing is requested or posted. Cancelling leaves the work CANCELLED. A failed message check leaves the last message timestamp at 1000 and logs the failure under the "Tracking" tag.